The item list screen for a category has two problems with its Firebase read. First, if the read is cancelled or fails, for example on a permission or network error, nothing happens: the progress bar keeps spinning forever and the user never learns why. The wanted behaviour is that the spinner stops and the error message is shown to the user. Second, the listener on the category's database node is never detached, so it keeps firing after the screen is gone. It should stop listening when the activity is destroyed, to avoid leaks and wasted work.

Right now getData builds a local DatabaseReference for the category id under the app's country/<ar or en> node and attaches an anonymous ValueEventListener with addValueEventListener. onDataChange turns the snapshot into a List<Item> and calls setAdapter, and setAdapter is the only place that hides progressBar. onCancelled is empty, so a failed read leaves the spinner visible for good with no feedback. Because neither the reference nor the listener is kept, nothing can detach the listener. It stays registered for the life of the process and holds the activity through the anonymous inner class.

I'll keep the reference and the listener as fields. addValueEventListener returns the listener, so I can assign that straight away. Then I'll override onDestroy to call removeEventListener. I could use addListenerForSingleValueEvent instead, but the comment and current behaviour show the live updates are meant to continue, so I want to keep that and only bound it to the activity's lifetime. In onCancelled I'll hide progressBar and show a long Toast with databaseError.getMessage(). The Toast uses a `context` field that probably comes from SuperActivity; I need to check that it exists and is the activity context. I'll also update the comments on setAdapter and getData so they describe both places the spinner is hidden and the new lifetime.

One edge case needs a look. getData is presumably called from onResume, and the fields are assigned only there. If the activity is destroyed before getData ever runs, onDestroy would dereference null fields, so I need to confirm the call order. And if onResume runs more than once, each call adds another listener and only the last one is removed. A test should check that onCancelled hides the progress bar and shows the message, and that no callbacks arrive after destruction.